When the creations screen opens with no saved photos, the grid stays hidden and the "no photos" text shows, as it should. But if photos are saved later and the screen resumes, the grid stays hidden even though the text goes away, so nothing is visible. The grid should show once photos exist. Separately, leaving the screen should clear the back stack as intended.

In the refresh path, when list_imges has items, the code hides textshowss and creates or updates Adapter_photo_crations. It never makes Photo_crations visible again, though. Somewhere the grid gets set to GONE when the list is empty, probably in an else branch. So a screen that first loaded empty keeps a hidden grid after a pause and resume brings in photos. The fix is to set Photo_crations to VISIBLE in the non-empty branch, next to hiding the text, so both views flip together whichever state came first. While here, I'll fix the exit intent to Abbco. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP is left. Using addFlags keeps both.

The test should open the screen with no photos and check that the grid is GONE and the text VISIBLE. Then it should add a photo, drive pause and resume on the same controller, and check that the two visibilities have swapped.